The Firebase messaging service uses unclear local names. The token parameter in onNewToken is called `s`, the loop variable over the message data keys is `i`, and the notification builder is `Nbuilder`, which starts with a capital letter like a type name. Anyone reading how push tokens and data payloads are handled has to stop and work out what each one means. The names should say what they hold, and behaviour must stay exactly as it is now.

Right now onNewToken logs the refreshed token and passes it to sendRegistrationToServer under the name `s`. The message handler copies every data pair into the intent as a string extra using a loop variable `i`, even though `i` is a string key and not an index. The notification is assembled in a `Nbuilder` and posted with the fixed id 0. None of this is wrong in behaviour. It just reads poorly, and the same kind of cleanup is happening in other classes, such as `mIntent` and `b` in the notification service and `m_Context` in the worker. So I'm renaming these to `token`, `key` and `notificationBuilder` to match.

These are pure local renames. They change no signatures, because onNewToken is still an override taking a single String, and they touch no log text, intent extra keys, channel id or notification id. That means SplashActivity keeps receiving the same extras, and each new message still replaces the previous notification. I need to rename every use within each scope, including the final `notificationManager.notify(0, ...build())` call, or the file won't compile. No new test is really needed. A compile plus any existing check that data keys reach the intent unchanged is enough, and if such a test exists it should confirm that every key/value pair is still copied verbatim.